A Stepper's state tells whether it can go back a step, but nothing on screen reflects it. List screens need a loader view that shows while the Stepper counts running work and hides once it drops back, so users can see when work is in progress.

Right now StepperState only implements State. It holds a canGoBack ObservableValue<Boolean> that starts FALSE and has an empty release(), so it cannot be placed in a screen as a view item. canGoBack is already true exactly when the Stepper's step is above zero, which is the same condition a loader needs. So I would rather reuse that value than add a second observable that could drift from it. I make StepperState extend the Loader base and return canGoBack from showing(). The loader component then binds its root view's visibility to that value, VISIBLE when true and GONE otherwise.

The empty release() goes away with the State interface. Any code that treats StepperState as a State still needs a look. The properties array and the field stay as they are. Because the value starts FALSE, the loader begins hidden. A test should check three things: the view is GONE at first, it turns VISIBLE when canGoBack becomes true, and it returns to GONE when canGoBack goes back to false.